When the device is offline and no cached getUserInfo response exists yet, fetching user info fails instead of just yielding no user. This can happen on a first launch without network. The lookup should quietly return nothing so callers can handle the missing user normally.

In the user-info lookup in AccountDao, result starts as null. When the network is available it comes from httpClient.post3. Otherwise it falls back to the last cached String for the getUserInfo endpoint. The existing comment already admits the gap: if nothing is cached, result stays null and reaches new JSONObject(result). That call cannot parse null, so a cold start offline probably blows up here rather than reporting "no user". The fix I want is a null check right after the fetch-and-cache block that returns user, which is presumably still null at that point. That way the method's normal "no user" outcome is reused and no new error path is invented. The check sits after the cache-save branch, so it also covers post3 returning null online.

Callers probably already cope with a null user from the non-success code path, but that is worth confirming. I'll update the comment to match the new behaviour. A test should mock the network as unavailable with an empty cache and assert the method returns null without throwing. A second test should check that a cached or online response with code 1 still builds the user.